After a rotation or process death, the VIP centre's package pages lose their package and tab type. The system rebuilds these pages through the no-argument constructor, and the constructor-only fields are then gone. The same happens to the reward, sort and collection list pages. A rebuilt page should keep showing the same package, category or list type, so users don't get a crash or a blank tab.

Today VipItemFragment takes vipContent, type and the activity's MonVipViewModel as constructor parameters, and nothing else keeps them. When the FragmentManager restores the fragment it calls the no-argument constructor, so there is nothing to read the package or type from. The view model reference would also be stale if it were kept. I'll give the class a no-argument primary constructor. A secondary constructor taking vipContent and type writes both into the arguments bundle with bundleOf. vipContent becomes a lazy getParcelable read, and type reads from requireArguments. This assumes VipContent is Parcelable, which needs a check. The view model shouldn't be passed in at all. I'll fetch it lazily from ViewModelProvider(requireActivity()), so a restored page gets the activity's current instance.

VipActivity's call then drops its third parameter. RewardDetailsFragment, SortItemFragment and CollectionItemFragment get the same treatment. The collection page keeps its old default of 1 when no arguments are set. A Robolectric test should recreate VipActivity and check two things on each restored page: vipContent.sign equals type, and the privilege count matches vip_rights. Recreating MyRewardsActivity should restore reward pages of types 1 and 2.